Logging calls throughout the app wrap every message in an explicit `new Object[]{...}` before passing it to `LogUtils.d`, `LogUtils.e` and `LogUtils.dTag`. This is noisy, hides the message, and reads as if written against a non-varargs API. The page transformer's scale handlers and the other call sites should pass their messages directly, with no change to what gets logged.

In the scale page transformer, `handleInvisiblePage`, `handleLeftPage` and `handleRightPage` each log a concatenated string of the view and position before computing `scale = 1 - |position| * (1 + scaleFactor) / visiblePages` and applying it with `setScaleX`/`setScaleY`. The log call builds the varargs array by hand. `LogUtils` from the utilcode library probably takes `Object...` (and `dTag` a tag plus `Object...`). If so, passing the string directly makes the compiler build the same single-element array and the output does not change. I should still confirm that signature before relying on it.

I keep the message text exactly as it is and leave the scaling logic alone. The same cleanup covers the other call sites: the player listeners, the dialog callbacks, the focus views, the session and cache helpers, and the SDK init listener, including the `dTag` forms with tags like "Morgan" and "Robin". One edge case is worth a look. A lone array argument would be spread into its elements, while a lone string is wrapped. Every call here passes one string, so the behaviour stays identical. A test, if any, would only pin down that the scale values are unchanged. Compilation is the real check.